The composition helpers in CommonUtils, and many content classes that call them, are typed against the concrete composer class i0.p_2 instead of the Compose runtime's Composer type. Every lambda that already receives a Composer has to cast it down before it can call a helper or the skip check. That clutters the code and ties it to one implementation. I want these helpers, and the places that call them, to accept and work with androidx.compose.runtime.Composer directly, with no change to what they emit or in what order.

Today each composer-taking helper in CommonUtils declares its composer parameter as i0.p_2. That covers saveFloatState, emitKeyed, invokeAndRestart, invokeWithScope, saveBooleans, updateKeyHash and all the aliases over them, such as invokeContent, endLayout, applyMaterializer, endNodeGroups, applyCompositeKeyHash, invokeSkippable and endGroups. The bodies only call a few members on it: W(key) after invoking a block or building the spec in saveFloatState, i0 and b in emitKeyed, and r for each of the four booleans in saveBooleans. Callers receive a Composer from the invoke signatures, so they write things like (composer as i0.p_2).E() and .R() just to reach these calls or the helpers.

The root issue is that the declared type is narrower than it needs to be. Nothing in these bodies depends on i0.p_2 specifically, as long as W, i0, b, r, E, R and k are reachable through Composer. I still need to confirm that the Composer type in this project exposes all of them, because the whole approach rests on it. If one is missing, that helper has to keep a cast internally instead of pushing one onto every caller.

I could leave the helpers alone and keep casting at call sites, which is what the content classes already do. But that spreads the same cast across dozens of files, and it fails at runtime if a composer that is not an i0.p_2 ever reaches one of them. Widening the parameter type in one place and letting callers drop or retype their casts is cleaner. It also leaves behaviour alone: each helper still calls the same methods with the same arguments in the same order.

A few points need care. invokeWithScope builds d2_2(composer), so the d2_2 constructor has to accept a Composer, and I need to check that. updateKeyHash forwards to app.compose.ComposerUtils.updateKeyed, whose composer parameter probably has to widen in the same way. The file keeps its i0.* star import while gaining an explicit androidx.compose.runtime.Composer import. In Kotlin the explicit import takes precedence, so any same-named symbol in i0 would not cause an ambiguity. Existing callers that still pass an i0.p_2 probably keep compiling, because p_2 is probably a Composer implementation, but I should confirm that.

The same retyping has to reach the callers. LifecycleOwnerLocal.currentLifecycleOwner, ProfileSpacerItems and ProfileInputItem drop the i0.p_2 import. The content classes a0_2, BoxWithConstraintsContent, ExpandableContent, DeviceCardContent, IconButtonContent and TopBarOrCardContent switch their casts to Composer. The Java interface ModifierFactory.create also takes a Composer now, so every implementation of it has to change its signature to match. There are more files beyond these, and after the switch a search for remaining i0.p_2 references will tell me what is left.

The main check is that everything compiles with no i0.p_2 left in the signatures I touch. For behaviour, a test should pin down a few things. invokeAndRestart and invokeWithScope should invoke the block before calling W with the given key. saveBooleans, and each alias over it, should call r with a, b, c, d in that order. emitKeyed should call i0 with the key and then b with the index and value. saveFloatState should still return a spec built from the value after calling W. A skip test on one content class is also worth having: when the masked flags match and E() returns true, only R() runs.